Action code is full of bare magic numbers. The 16-step attack-path cutoff appears in more than one targeting class, and BattleResult is built with unexplained codes like 6, 7, 10 and 11. Give these values shared, readable names so they are defined once and stay consistent.

TargetAction filters candidate targets by calling Engine.findShortestPathToAttackRange and dropping any unit whose path size is 16 or more, so a 15-step path is kept. Bloodbath repeats the same literal 16 in its own loop. If someone tunes the reach in one place, the two silently drift apart. The other actions pass raw integers to BattleResult: 6 for melee hits, 7 for ranged, 10 for self or buff skills, 11 for heals, and a 1 in Mindblast's resisted case. A reader can't tell what any of these mean.

I'll move them into the project's Constants class as named values, PATH_DISTANCE_LIMIT plus the skill-type and resisted codes, rather than giving each class its own local field. That way the names live in one shared place. The values have to stay exactly the same, and the comparison has to stay >=, so behaviour doesn't change. A test should confirm that a 15-step path is kept, a 16-step path is dropped, and each action still reports the same result code.